The crystal map view and its directions click listener no longer line up with the helper APIs they call. The background helper for the reset and directions buttons, the default drag listener used when tearing the map down, the closure that applies map data, and the click-tracking helper have all changed shape. The view needs to work against them again, and its behaviour must stay the same: button styling, queued map data applied once the map is ready, drag-listener reset on teardown, and click tracking on directions.

Right now `CrystalMapView` styles `reset_button` and `directions_button` through `ViewUtils.customSetBackground`, passing white and a `sushi_spacing_extra` radius. On teardown it resets the fragment container's drag listener by handing over `DefaultDragListener` directly. `setMapData` queues a `CrystalMapViewSetMapDataClosure` built from the incoming `Pair<MapData, ArrayList<Int>>` into `pendingMapAction`. That action runs at once if `mapFragment?.isMapReady()` is true, and otherwise later from the map-loaded callback.

Each of these call sites probably fails against the current helpers. The background method now goes by a ripple-border name and seems to take the same arguments. `DefaultDragListener` looks like it is reached through an `INSTANCE` field rather than as a Kotlin object. The closure appears to be typed as `() -> Unit?` and to take a `Pair<MapData?, ArrayList<Int?>>`. So I'm widening `pendingMapAction` to `(() -> Unit?)?`, which matches `mapCallback` next to it. I'm also casting the pair at the call site instead of copying it into new nullable collections. The early return on a null `data?.first` still guards the cast, and the generic cast is unchecked, so it costs nothing at runtime. I still need to look at the other callers of `pendingMapAction` to confirm that invoking it and nulling it out still compile with the wider type.

`DirectionsClickListener` also needs its tracking call moved from `sendTrackingEvent` to `trackClick` in `app.tracking`. It stays behind the `disableClickTracking()` check. A test should confirm three things: data set before the map is ready is applied once on load, and a second `setMapData` call replaces the first; teardown leaves the default drag listener attached; and directions clicks are tracked unless tracking is disabled.